The session and sync callbacks, SignUpUserMapper among them, null-check their argument through the unclearly named helper `fl2.b`. That makes the check hard to recognize and ties the code to that class. The callbacks should use the standard Kotlin runtime parameter-null check, with the same "it" message.

Right now SignUpUserMapper.apply calls `fl2.b(it, "it")` on the incoming UserTokenRestModel. Then it hands the token to UserSessionManager.access$loginWithUserToken with true, so the published LoggedIn marks a new registration. The helper's name does not say what it does. I want `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, which says plainly that it checks a parameter for null. That also drops the dependency on `fl2`, which is probably why the sync trackers also stop importing it from the payment package. The argument name passed stays "it", so the failure message should still name the same parameter. The login call after the check stays the same, including the true flag.

The same swap is needed in every sibling callback: LoginUserMapper, LogoutHandler, HistoryClearer, the name, email and token updaters, PasswordChangeMapper, the fetcher and saver, and the minimum-id tracker and updater. TokenUserFetcher also uses `fl2.a` on `Single.just(it)`, which needs a matching replacement. Once that is done, I still need to check whether anything else references `fl2`. A test should confirm that a null argument still throws before any preference write or login call. It should also confirm that a valid token still reaches the login call with the new-registration flag set.